The calm-sleep cache helper no longer compiles because of how it reaches the database's DAO, so category items can't be saved, loaded, cleared or have their favourite flag read. Callers such as the category fragment and the favourites screen need this cache working again.

Every method in DbHelper (insertResult, insertResults, getResultsByKey, getFavourite2, deleteByCatId) reaches the DAO through the property form `database.calmDao`. CalmDataBase probably declares its DAO accessor as a function named getCalmDao() rather than a property. Kotlin only turns Java-style getters into properties, so a Kotlin function doesn't get that, and the property access stops resolving. I'm not adding a `calmDao` property to the database class. That would mean two ways to reach the same DAO. I'm calling getCalmDao() directly in each method instead, and the DAO calls and their arguments stay the same.

The same access pattern appears in FavouriteViewModel, which uses `dataBase?.calmDao?`. It needs the matching call with its null-safe chain kept. The fragment's calls should also be checked against the DbHelper method names: getFavourite2, insertResults, deleteByCatId and getResultsByKey. A test should insert a list, read it back with getResultsByKey, check the favourite flag with getFavourite2, and confirm that deleteByCatId empties only that category.